The audio cache service has three timing problems. When a download finishes for a URI that the active cache also holds, autoplay runs here and can run again when the result is passed on to the updater for another cache file, so playback may start twice. After a save completes, edits made while it was running are treated as saved and can be lost. A file delete that finishes after the user switches caches, or after the service is destroyed, resets the entry in the wrong cache. Each result should land exactly once, in the right place.

Right now, when a download result belongs to another cache file and the name, URI and path are all non-empty, the service builds a SET_DOWNLOADED intent for AudioCacheUpdater. It copies every original extra, so AUTOPLAY and AUTOPLAY_INTENT go along, then sets KEY and PATH. If currentCache also contains fileURI, the code above this block has already handled autoplay. The forwarded intent still carries AUTOPLAY, so the updater can trigger playback again. The fix is to put AUTOPLAY as false after putExtras, and only when currentCache.containsItem(fileURI) is true. That keeps AUTOPLAY_INTENT and the other extras intact and changes only that one decision. Dropping the forward entirely would be wrong, because the other cache file still needs to learn that the item is downloaded.

The save path sets lastSaveTime to System.currentTimeMillis() when the completion arrives, after fileName matches savingFilename. Any change made between starting the save and receiving that result then counts as older than the save, even though it was never written. I want lastSaveTime to mean the moment the snapshot was taken. So when the save intent is sent, I stamp it with a TIMESTAMP extra, and on completion I read it back with getLongExtra, falling back to the current time if it is missing. This relies on the completion intent still carrying the extras of the original request. The receiving code and the saver probably do that, since FILENAME is already compared there, but I still need to check that TIMESTAMP survives the trip. If it is dropped, the fallback quietly brings back the old behaviour. I also need to check that the dirty check compares change times against lastSaveTime in the direction I expect.

In the delete path, the FileDeleteTask callback reads currentCache when it runs, not when the delete was requested. If the cache switches, or onDestroy runs while the task is in flight, setComplete(false) and setStatus(READY) hit a different map, or whatever currentCache holds by then. Capturing currentCache in a final local before creating the task ties the reset to the map the file was removed from. broadcastDeleted and the error broadcast stay as they are. The playlist managers elsewhere get similar stop-on-cancel and status tidying, but they are separate.

Tests should check four things. First, a result for a URI held by the current cache is forwarded with AUTOPLAY false, while one not held keeps the original AUTOPLAY. Second, a change made during a save still counts as unsaved once the save completes. Third, a completion without TIMESTAMP still sets lastSaveTime. Fourth, switching caches mid-delete resets the entry only in the original map.